The test helper that plays a round for us only walks under items still falling from above on the player's own floor. Items that have already landed on another floor, and pick-ups, are never fetched, so a round can stall until the timeout and tests that need a cleared round fail or pass by luck. Reading the results page is also racy: tests sometimes see the scene before the page exists or before its lines are filled in. I want rounds cleared reliably, and one dependable way for tests to wait for the results page and read its complete lines.

Right now catchItems scans the sprites for the nearest one with state at least 16, low nibble 0 and y above the player, and holds LEFT or RIGHT toward it, or nothing once within 1024 units. It keeps its own local held variable for this, apart from the held field that step uses. Anything with phase 1 or 2 (an item lying on a floor) or state 14 (a pick-up, probably) is ignored. Once nothing is falling the player just stands there, and whatever lies on other floors stays put until the time runs out.

I'll keep the falling-item chase as the first choice, since catching in the air is quickest, and fall back to the nearest lying item by Manhattan distance. For that fallback I won't invent new pathing. step already walks along the floor or heads for the nearest stairs or ladder toward the target's floor, so I'll reuse it with near 0. Both branches act only while frameState is 5, which is probably the playing state. In any other state every key is let go, so nothing stays held through scene changes. The polling interval drops from 30 to 20 ms so the player reacts a little sooner.

Having two separate "held" trackers is a trap. If catchItems and step both press keys, each believes something different is down, and a key can stay pressed. I'll move the release-and-press logic into one helper that works on the field. step, catchItems and its final cleanup will all go through it. Along the way, step's "no way" result of -1 becomes a named sentinel at Integer.MIN_VALUE. Key codes on the phone may well be negative, so -1 could probably clash with a real key, while MIN_VALUE cannot.

Lying items also show a gap in step's same-floor test. A landed item may sit slightly into the floor, so its y is below the player's, and the symmetric check of |dy| < 1024 would send the player off to a ladder for an item right beside him. I'll make it asymmetric: up to 1024 above or up to 4096 below counts as the same floor, which is 4 px up and 16 px down going by the comment's scale of 256 per pixel. Falling items keep their own direct steering, so this only changes how lying targets are judged.

For the pages I'll add a page() method. It waits for GameScreen state 9, then polls activeScene until it is non-null with mode 8 or 9, because the state flips before the page object exists. pageLines will also require the last line to be non-null, since the array appears before its entries are filled. GameOverTest and StagePageTest should switch from reading activeScene by hand to page(). StagePageTest's closing wait should look for the intro scene of the next round, not a full play scene. Its clearAndNext argument also changes, and I still need to check what clearAndNext does with it.

The tests should pin down several things: that a round with items resting on other floors is cleared within its timeout, and that page() returns a page in mode 8 or 9 in both the game-over and stage-end flows. They should check that pageLines returns every line filled, by asserting on the last lines such as the comic-token line. After catchItems returns, no key should remain held, so the following FIRE press behaves normally.